After the QR code scanning screen is recreated, for example on rotation or when the process is restored, it adds a second scanner on top of the one the system restores, or asks for the camera again. One scanner should survive recreation without an extra permission prompt.

In onCreate, QRCodeActivity calls QRCodeActivityPermissionsDispatcher.addFragWithPermissionCheck(this) every time. That call either adds the scanner fragment right away or requests the camera first and adds it later from onRequestPermissionsResult. On recreation the fragment manager has already restored the earlier scanner, probably under the tag "frag_qrcode". Running the dispatcher again stacks a duplicate on top of it, or re-prompts for the camera when a restored scanner already exists.

I'll skip the whole dispatcher call when findFragmentByTag("frag_qrcode") finds a fragment, so the restored one stays as it is. This is simpler than checking savedInstanceState, because a first launch where the permission request was still pending should go through the check again. I still need to confirm that addFrag really uses that tag. The default cancelled result set below stays as it is. A test should rotate the screen while the scanner is open and assert that exactly one scanner fragment remains and that no new permission request is made.